The composable dispatch lambdas still use opaque names for the runtime types they pass along. The composer argument is cast to `w1.o_2` and not to the Compose runtime's `Composer`. In related classes, modifiers show up as `r_2` and view models as `a1_2`. Anyone reading or changing these call sites cannot tell what the objects are, and the names do not match the framework's real API. The casts should name the proper Compose and lifecycle types, with no change in behaviour, so the screen wiring is readable and consistent.

In `ActionLambda.invoke`, each branch picks a screen by `kind`. The default branch calls `RegistrationPanels.registrationPanel`, case 2 calls `ProductCategoryScreens.productItem`, case 1 calls `StockScreens.SelectableRow`, and case 0 calls `StockTransactionScreens.successMessage`. Each call casts the first `invoke` argument to `w1.o_2` and passes it as the composer. That object is the Compose runtime's `Composer`, but the unclear name hides this. Other files use `r_2` for what is plainly a `Modifier` and `a1_2` for `ViewModel`, so this is a naming cleanup across several lambda classes, not a logic fix.

My plan is to import `androidx.compose.runtime.Composer` and change only the cast in each branch. I leave the `w1.b_2.w(...)` values exactly as they are: 1 for most branches and 7 for `SelectableRow`, as the existing comment notes. Those numbers are changed-flags, and altering them would change recomposition behaviour. I also keep the `w1.b_2` call itself. Giving it a readable name is a separate change, and bundling it in here would widen the edit. Renaming the `o_2` type in place is an alternative, but it would be a more invasive step than this cast cleanup. Pointing at the real framework type keeps every call site self-describing.

The main risk is a target signature that still declares `o_2`. I need to check that `registrationPanel`, `productItem`, `SelectableRow` and `successMessage` take `Composer`, along with the callees in `ComposeDelegate`, `ScreenDelegate`, `SwitchableContentLambda` and `FlaggedComposableLambda`. Otherwise the build breaks. The `FlaggedComposableLambda` constructor signature moves to `Modifier`, so its callers need a look as well. A test should invoke each `kind` with a real composition and confirm that the right screen renders, with the same changed-flag values as before.